When a second worker logs in on the same device, the no-feeling attendance service keeps recording GPS points under the first worker's id. It should pick up the newly stored worker on its next start, so each person's locations are attributed to them.

The service in question is GlmCoreService. It appears to set up its binder, along with the worker id it records under, once, probably when the service is created. A later startCommand after a new login therefore reuses the old binder. The GPSRecord rows it writes still carry the previous worker id, even though SpUtils now holds "id_worker" = "w2". The fix I want is for a start command to compare the stored worker id against the one the current binder was built for, and to rebuild the binder when they differ. Simply re-reading the id on every record is the other option, but rebuilding keeps the rest of the binder's per-worker state consistent too. I still need to check what the binder caches besides the id.

The test pins this down. It creates and starts the service, then waits until exactly one GPSRecord exists. It then switches the stored worker to "w2", sends a second start command, and waits until the latest GPSRecord's worker id is "w2".